Several test apps and Robolectric tests each carry their own copy of the same ARouter restart: open debug, destroy any earlier instance while ignoring the not-started case, then init on the current app. I want one shared place for it, so the copies cannot drift apart.

MailTestApp.onCreate, after super.onCreate, calls ARouter.openDebug, then tries ARouter.getInstance().destroy and swallows InitException, then calls ARouter.init(this). The reason is written in its comment. ARouter outlives a single test's app, and only a debuggable ARouter lets go of its tables. The same block appears in many activity tests, each with the application from RuntimeEnvironment. I put it in a small final helper class in the xiaohui route package with one static restart(Application). The steps stay in the same order, including catching InitException for the first start in the JVM, so behaviour does not change.

In MailTestApp the InitException import goes away. The ARouter import may still be needed, so I need to check for other uses before dropping it. The same applies in each test: some still use ARouter for navigation and must keep that import. The other copies still need a look for variations. A test should confirm that routes still resolve in a second test after a first test in the same JVM.